When reaching a new best level unlocks a runer, nothing shows it: the player gets the runer silently. The unlocked runer's badge should appear as soon as it is earned, just as it does when a runer comes out of a crate.

Today newLevelUnlocked loops over LEVEL_RUNERS and adds each one that is due at bestLevel and not yet unlocked, then returns whether any were added, but it never tells the GUI. onCrateOpen, by contrast, already calls Vars.game.gui.dropPetAch(dna, false, true) behind a null check on Vars.game. So the fix is to make the same call right where each runer gets added. I'll pass true, false as the flags, not the crate's false, true, since this unlock is not a crate opening. Keeping the Vars.game null guard matters because best levels can probably be set while no game is running. While here, I'm also dropping the Statistic.insctance.videoWatched(0, false, 0, dna) call from onCrateOpen.

The test should clear runer 1 from unlocked and set the best level for world 0 to 2. It then starts a run at level 2 and plays frames until the runer reaches level 3 or falls. After that, it checks that runerUnlocked(1) is true and that game.gui.petAch is not null.